The dialog interface and its implementation name the button-label parameters of remind and remindBack mOverTime, yesOverTime and noOverTime. Those names say nothing about their role: they are the texts shown on the confirm and decline buttons. Give them names that state their purpose, so callers and readers of the interface docs know what to pass. Behaviour must stay the same.

In PubDialog, remind takes a fourth String called mOverTime and passes it to createButton as the label of the orange "#FF8C00" yes button. remindBack takes yesOverTime and noOverTime and uses them to label the orange yes button and the gray no button. The "OverTime" naming, and the "m" prefix usually kept for fields, hide the fact that these are plain button texts. I rename them to yesText and noText, which matches the local TextViews yes and no they feed. I rename rather than restructure the methods because nothing about the behaviour is wrong; only the names mislead.

The parameter order and types stay the same, so every call site keeps compiling and passing the same arguments. The rename is purely local. In Java the override is matched on signature, not on parameter names, but I still update PubDialogInterface so its declarations and its @param javadoc use the same names as the implementation. There is no behaviour to pin down with a new test. Whatever existing check covers these dialogs should still see the same labels, colours and button order.